PrintPreviewAction still depends on the concrete LucyEnv class, both in its protected fLucyEnv field and in its constructor. The rest of the code base is moving to the ILcyLucyEnv interface. Callers that only hold an ILcyLucyEnv therefore cannot build this action. The action, and the subclasses that reach the environment through it, should accept and store the interface so that the code base depends on one consistent environment abstraction.

Today PrintPreviewAction imports com.luciad.lucy.LucyEnv. It keeps that type in the protected fLucyEnv field and requires it in its constructor alongside the preview factory, map component and printable factory. Many other classes are being switched to ILcyLucyEnv at the same time, among them MapPaneDisposalListener, ImportTask, ExportAction and PropertiesPrintPreviewAction. Keeping this class on the concrete type would force casts or leave a mismatch wherever an ILcyLucyEnv is passed in. I am changing the import, the field type and the constructor parameter to ILcyLucyEnv. I am not adding an overload that still takes LucyEnv, because that would preserve the very dependency I am trying to remove.

Because fLucyEnv is protected, subclasses see its type change. Any subclass that calls methods on it probably needs a look. In the other files, getObject becomes getService, getGuiManager becomes getUserInterfaceManager, and getMapViews becomes getCombinedMapManager. Subclasses using the old names would need the same renames. Callers that construct this action must also pass an ILcyLucyEnv. A test should build a concrete subclass with an ILcyLucyEnv and check that fLucyEnv holds that same instance. The remaining constructor arguments should still be stored as before.